The checkout screen builds its list of form sections (address, contact, packaging, courier, timeslot, payment) as values of the generic form-section model shared with other forms. That generic type cannot express checkout-specific section state, so code that renders or reacts to checkout sections has to work against a type that is too broad. Checkout sections should be represented by a dedicated checkout section state type throughout the UI-state mapping, without changing which sections appear, their order, or how missing sections are skipped.

Right now `CheckoutUiStateMapper` walks the six form sections one by one. For each, it reads the wrapper from `formSections` and maps it through `CheckoutSectionMapper.toFormSectionModel` only when both the wrapper and its `getData()` are non-null; otherwise the slot stays null. Every section except timeslot passes null as the second argument. Timeslot gets the edit flag from the view-model state. The six results then go into an array in a fixed order (address, contact, packaging, courier, timeslot, payment), and `CollectionsKt.listOfNotNull` drops the absent ones. Every one of those locals, and the array itself, is declared as `FormSectionModel`.

The need comes from the type, not the control flow. `FormSectionModel` is the generic form abstraction, and checkout sections want their own state type. I am moving the return type of `toFormSectionModel` for the checkout section data classes to the checkout-specific section state. Once that happens, this mapper's locals can no longer be declared as the generic type without widening the value and throwing away what the new type offers. So the six locals and the array element type must follow.

I could keep `FormSectionModel` here and let the new state type implement or extend it. That would compile, but it would push checkout-specific knowledge back behind the generic interface. Anything downstream would have to cast to get at it. Declaring the locals and the array with the precise type keeps the resulting `sectionModels` list accurate for consumers. I am leaving the mapper method's name, `toFormSectionModel`, as it is for now. Renaming it would widen the change across other call sites without changing behaviour. That is a possible later cleanup.

The behaviour of the mapping should not change. The null guards stay exactly as they are, including the assignment-in-condition pattern. The timeslot-only edit flag stays, and so does the later separate re-read of the timeslot section to work out the address-id flag. The array order is unchanged, and `listOfNotNull` still filters out missing sections. So an empty `formSections` still yields an empty list, and a wrapper with null data is still treated as absent. One thing I need to confirm is that every checkout section data type has a mapper overload returning the new type. If any still returns `FormSectionModel`, the assignment to that section's local will fail to compile.

Beyond this file, the other `toFormSectionModel` overloads need their return types updated. The UI-state field that receives `sectionModels`, and whatever renders those sections, probably need to accept the new type too. Tests should pin down several things. The list keeps the fixed section order. Sections whose wrapper or data is null are omitted. Only the timeslot section receives the edit flag. Each produced element is of the checkout section state type, so a regression back to the generic model shows up.